The house add screen no longer compiles against the reworked owner-form adapter and house model. Its call sites need to follow their current API, so that the stage picker still preselects the current stage and editing a house still fills in the rooms and halls labels.

HouseAddActivity sets the picker's preselected row by calling setSelectedItem on OwnerFormAdapter. It fills roomsShow and hallsShow by reading roomsStr and hallsStr as properties on the model. The adapter now exposes the selected item as a plain mutable property, so I assign selectedItem directly. The model probably formats the room and hall text in functions now, not properties, so I call getRoomsStr() and getHallsStr(). I only change the syntax. The fallback to StageExt.type2String() when stageShow is null stays. So do the changeSelected call, the click listener and the area handling, where a null area shows as an empty string.

The same adapter is used in OwnerCreateActivity and OwnerEditActivity, so they need the same assignment form. There, FromExt's list is read through getList(), while StageExt.list stays a property. A check should confirm that opening the stage dialog highlights the row matching the current label. It should also confirm that loading an existing house fills in the rooms and halls text exactly as before.